On the online ranking screen, the header banner request keeps running after the fragment tears down its ranking loads. Its callbacks can then fire against a header view and context that are gone. The banner request should be cancelled together with the ranking requests.

In the online branch, the fragment inflates the ranking header and then calls getBanner on the PrirovexV1ServiceCreator service. It subscribes on Schedulers.c() and observes on the main thread. When a response arrives it loads the image into bannerView and sets a click listener that opens the banner URL. A comment states that this subscription is not added to disposables, so h() does not dispose it along with the ranking loads. As a result, leaving the screen lets the response, or the nested image load, touch bannerView and call n() after teardown, which probably risks leaks or crashes.

The fix is to wrap the whole banner subscription in disposables.a(...) and rewrite the comment to match. That reuses the existing cleanup path in h() and avoids a separate field or a manual dispose. The inner image subscription is still created inside the outer callback and is not registered in disposables, so it probably still needs a look. A test should confirm that after h() no banner callback runs.